The axis range configuration in the line chart generator writes the computed minimum and maximum positions to fields named minValue and maxValue on SeriesStyle. Those fields are being renamed to min and max so the axis range naming is consistent, and this code has to follow the rename to keep compiling and keep setting the range.

Right now the generator converts lineChartDataRange.max into a position with axisValueFormatter.toPosition and gets a minimum position the same way. It calls copyOnWrite on tickConfigBuilder, casts the builder's instance to SeriesStyle, sets presence bits in flags (4 for the minimum, 2 for the maximum) and writes minPosition and maxPosition into minValue and maxValue. Since SeriesStyle's fields are becoming min and max, the only thing to change here is the two assignment targets. The flag bits, the copyOnWrite calls and the position computation stay as they are, because those bits probably still track whether each field is set.

I need to search the project for any other readers or writers of minValue and maxValue on SeriesStyle, since those changes happen elsewhere. A test should build a chart from a known data range and check that the style's min and max match the formatter's positions and that both flag bits are set.